Recipe navigation is scattered across several helper packages with different names and call styles. Some take the NavController as an argument, some are extensions, some take raw ids. Opening a recipe from the recipe facet screen should go through the same shared recipe navigation entry point that the rest of the app uses, so behaviour stays consistent and the old helper can be retired.

Right now RecipeFacetFragment builds RecipeFragmentArgs with the recipe id and the recipe object. It then calls navigateToRecipe from the navigation package in function style, passing the NavController as the first argument. Other callers reach the same destination through helpers of the same name, some from other packages, and some use extension style. That makes the old navigation package hard to remove. The shared replacement is the NavController extension navigateToRecipeFragment in app.formatting, which takes a RecipeFragmentArgs. So the fix here is to swap the import and call it on the found controller. The args and their contents stay exactly as they are.

The null handling should not change. If view or findNavController yields null, nothing should happen, the same as now. The sibling view models, the web view client and the bookmark action move to the same helper, and RecipeFragment's imports also change. A test should check that tapping a recipe in the facet still navigates with the same id and recipe args.